The resume screens check whether strings are blank and cut strings to a length through the project's own `strings` helper classes. The Kotlin standard library already does both. Keeping a second set of helpers means two places that define what "blank" or "first N characters" means, and one more module to carry. Move these screens and the related job-match content to the standard library for these checks. Users should see exactly the same result: the same optional job fields shown or hidden, the same truncated publish dates, the same résumé titles and the same avatar fallbacks.

Today the resume screens use two helpers. `strings.StringUtils` provides `isBlank`, `truncate` and `take`, and a second class, `strings.Strings`, provides another `isBlank`. The job card uses them to decide whether salary, location, experience and published date each get their own Text, and to cut the published date to 10 characters after the fixed prefix. The description section uses them to decide whether the job description gets a map entry. The title lookup uses them to turn a blank `optString("title")` into null. The avatar uses them to choose between loading the URL image and drawing an initial, and between the first character of the name and the "职" fallback. The job-match content uses the same `isBlank` to enable its confirm and action buttons.

I want every one of these call sites to go through `kotlin.text.StringsKt`. That means `isBlank` for the blank checks, and `take(s, n)` for both the old `take` and the old `truncate`. Having two in-house classes that both answer "is this blank" is exactly the kind of drift I want gone. The standard library version is what the rest of the Kotlin code already relies on. I considered keeping `StringUtils` as a thin wrapper that delegates to the standard library. I decided against it because that keeps the extra indirection and the import alive for no gain. Calling the library directly is just as readable.

The part I have to be careful about is whether the semantics match. `StringsKt.isBlank` is true for an empty string and for whitespace-only strings. I still need a look at the old helpers to confirm they treated whitespace the same way, especially `Strings.isBlank` versus `StringUtils.isBlank`, since they are separate classes. The rename to `take` is where the date truncation could change. `take(s, 10)` returns the first `min(10, length)` characters with nothing appended. If the old `truncate` added an ellipsis or handled short input differently, the "发布：" line would change, so I need to check that too.

Nullability is the other edge. The Kotlin functions take non-null receivers, so a null reaching them from this code would probably fail instead of being treated as blank. The avatar path already guards `str != null` before the check, and the title path checks `resumeJson` and the `optString` result for null first. The job fields (`salary`, `location`, `experience`, `publishedAt`, `description`), the avatar `name`, and the two `inputState` values in the job-match content are passed straight in. Whether those can be null, and whether the old helpers tolerated null, still needs a look before I rely on it.

Beyond this file, the job-match content swaps its `StringUtils` import and its two button-enabling checks in the same way. Other files that still import the `strings` helpers need the same treatment before the old classes can be dropped. The group keys and the surrounding composition structure stay exactly as they are. Only the predicate and the truncation call change.

Tests should pin down the visible behavior. A salary, location, experience or date that is empty or only whitespace should produce no text, while a non-blank one should. A published date shorter than 10 characters should come through whole after the prefix, and a longer one should be cut to exactly 10. A résumé with a missing or whitespace title should give a null title. For the avatar, a blank URL should fall through to the initial, and an empty or whitespace name should show "职". The job-match confirm button should stay disabled while the input is blank, and the action button should too unless a JD is selected.